The player and recording controls draw their labels and icons through two shared helpers whose names tell a reader nothing: one takes only a string, the other takes an icon and a string. The class comments and inline notes have to refer to these helpers by the same meaningless names, so anyone reading the player UI cannot tell which call draws text and which draws an icon without opening the target. The calls should read as what they are, a text call and an icon call, in the code and in the comments, across every screen that uses them. Nothing on screen should change.

PlayerControlsContent holds eleven shared instances, kinds 0 to 10, and each call to invoke draws one piece of UI chosen by the stored kind. Every drawing branch runs the same skip test first. The string-only branches, kind 0 and the two kinds near the end that reuse the rewind and fast-forward strings, call L.o1_2.b with the string, a long run of nulls and zeros, the composer, and the fixed 6, 0 and 131070. The icon branches call L.Y_2.a with an icon, a Russian label, null, h0.t_2.e, the composer, and 3120 and 4. Some icon branches build their vector once and store it in a static field on another class, such as PlayerIconCache.skipPreviousIcon, ButtonKt.skipNextIcon or VoiceHelpers.secondaryIcon. Kinds 1 and 2 fetch the close icon from VoiceHelpers.getCloseIcon on every draw.

The trouble is only in the names. L.o1_2.b and L.Y_2.a say nothing about what they draw, and the header comment and the kind 0 doc comment repeat those names, so the documentation is no clearer than the code. The same two targets appear in other places too. PlaybackControlsLambda uses the icon call for play and pause, and FullscreenToggleLambda uses it for the fullscreen toggle. L.D0_2.d, the button call that takes a click callback and a content lambda, is used by PlaybackControlsLambda and by CallScreenContent.

I want to give the targets descriptive homes: material.TextCall.text for the string-only call, material.IconCall.icon for the icon call, and material.TextButtonCall.textButton for the button. Then I update every call site and comment to match. I considered adding thin wrapper functions with good names that forward to the old ones. That would leave two names for one thing and add a layer between each branch and the composer. These are composable calls that receive the composer and fixed integer flags, so an extra function in between is not free. Only adding explanatory comments was the other option, but comments drift, and these already repeat the bad names. Renaming the targets themselves is the cleaner fix.

The argument lists must stay exactly the same. The trailing 6, 0, 131070 and 3120, 4 are passed through unchanged, and so are the null slots and h0.t_2.e. The inline comments that say kinds 8 and 9 reuse the same call shape, and that the trailing 3120 and 4 match in every icon branch, remain true after the rename, so only the helper names in them change. I am leaving h0.t_2.e alone here. It is a separate symbol, and renaming it belongs in its own step. The Kotlin file, CallScreenContent, imports L.D0_2 and L.o1_2 directly, so its imports have to move to the new names along with the calls. That file also uses several other opaque node and measure-policy helpers, which probably want the same treatment while I am there.

Beyond the files I have open, every remaining reference to L.o1_2, L.Y_2 and L.D0_2 in the project still needs a search so that nothing is left pointing at the old classes. Any reflective or string-based lookup of those names would need a look too, although I doubt there is one. The cached-icon logic, the skip tests and the strings themselves do not change.

For verification, the build has to compile with no reference to the old names left. A screenshot or semantics test over each kind of PlayerControlsContent should confirm that the same content descriptions and texts appear, for example "Аудиозапись", "Закрыть", "Назад на 10 секунд" and "Ещё". It should also confirm that a cached icon field, once set, is reused on later draws. The play and pause labels and the fullscreen toggle labels in the other lambdas should be checked the same way.